ThemePickerTest hard-codes the thumbnail location by building "Project/thumb/" onto Utility.getRootFolder(). If the picker's thumbnail folder ever changes, the test waits on a file that will never appear and fails for the wrong reason. The test should look wherever the picker actually writes thumbnails.

Right now, after the test picks media with R.id.btn_add, it takes the project file name without ".xml" and polls for a ".jpg" under Utility.getRootFolder() plus "Project/thumb/". It checks up to 100 times, sleeping 50 ms between checks. That path copies knowledge that belongs to MediaPicker. If the root folder or the subfolder changes, the test either times out or finds an old file. I'll build the path from MediaPicker.THUMB_IMAGE, which probably already includes the trailing separator, so the test and the code share one source. I still need to check that THUMB_IMAGE resolves to the same folder the picker writes to, and that the test can reach it from its package.

With that change the test no longer uses Utility, so its import goes. The polling loop and the file-name logic stay as they are. What the test must pin down is unchanged: after adding media, a thumbnail named after the project file shows up in the picker's own thumbnail folder within the wait.